On the places map, markers pile up when the place list is shown again, for example after the map view is recreated or the list updates. Stale and duplicate markers appear. The map should show exactly the current places, and observation should not outlive the map's view.

showMarker clears and refills the fragment's own places list, but it only ever adds PlaceItems to clusterManager and then calls cluster(). The items from any earlier call stay in the cluster manager. So each new delivery stacks duplicates and keeps places that are gone. On top of that, inside the map-loaded callback the LiveData is observed with the fragment itself as owner. When the view is torn down and rebuilt while the fragment lives on, a fresh observer is registered each time the LiveData still has no value, and the old ones keep firing into a dead map. That makes the duplication worse.

I clear the cluster manager's items before adding the new ones, so each call mirrors the list exactly. I also switch the observer owner to viewLifecycleOwner, so observers end with the view. A test should call showMarker twice with different lists and check that only the second list's items remain. It should also recreate the view and check that showMarker runs once per update.